When a view model built on BaseXmppViewModel is cleared while the XMPP connection is down, its stanza listeners stay registered on the shared connection. They pile up and keep firing for screens that no longer exist, which leaks memory and causes duplicate handling after reconnect. Cleanup should happen whenever a connection object exists.

Right now onCleared only removes the listeners in stanzaList from the XMPPTCPConnection when FGApplication.getInstance().isConnection() is true. The comment even says this: when disconnected, the listeners stay. But the connection object is shared and probably reused across reconnects. So a view model destroyed during an outage leaves its listeners attached. Once the link comes back, those listeners still receive stanzas and hold references to a dead view model.

Removing a stanza listener only changes the connection's local listener collection, so I don't think it needs a live session. I'll fetch getXMPPTcpConnection() without any check first and guard only against null, for the case where no connection was ever created. The loop over stanzaList stays as it is, and I'll update the comment to match. A test should clear the view model while disconnected and then check that its listeners are no longer registered on the connection. It should also check that a null connection causes no crash.